The connection screen's ad callback still uses the controller's old "ad showing" flag, config holder and ad-failure type, which no longer match the shared controller and ad callback base. It should follow the same names as the other ad callbacks, so that closing or failing an ad on the connection screen still clears the shared flag, drops the held ad and moves on as before.

Today `ConnectionAdCallback.m()` reads `ScreenMirroringController.config` into an unused `ControllerConfig` local and sets `isAdShowing` to false. It then nulls the activity's `interstitialAd`, logs the "moved to ConnectionResultActivity" event and goes on to the result screen. `t(AdFailure)` clears the same flag, nulls the ad and logs "Ad was Failed To Show." The code that now shows the interstitial on this screen, `DialogDismissRunnable`, sets `ScreenMirroringController.interstitialShown` to true. If this callback keeps clearing a different field, the flag stays true after the ad closes. So I rename rather than keep `isAdShowing` as an alias, because two flags could drift apart. The failure override also has to take `r8.a_2`, which is probably the parameter type that the base `a_2.t` declares now.

I keep the behaviour of both paths as it is and only swap the references. The local now reads `ScreenMirroringController.Companion` as a `MirroringControllerCompanion`, as in `VideoAdCallback`. It is still unused, so I could drop it, but I keep the sibling callbacks alike. `VideoAdCallback`, `StartupTaskRunnable` and `ScreenTaskRunnable` move to the same names. A test should show the flag is true after the ad is shown. After either `m()` or `t()`, it should check the flag is false and `interstitialAd` is null. After `m()` only, the result screen should open.